The Java main-screen test only checks the first plan's minutes and the start and end station names after a route search. It should also check every listed plan's lines, station count, fare and minutes in order, so regressions in plan ordering or content get caught.

Right now the test waits until `minTv` reads "17", then asserts that the start name is "枫林路" and the end name is "大学城". Nothing checks which lines each plan uses, how many stations it has, what it costs, or whether the second plan (the one through the loop line) appears at all and in the right place. A broken ordering or a wrong fare would pass. Rather than look up each plan's item view by position, I'll walk the decor view with the existing `javaViews` helper. I keep only the visible views whose id is `aftv_TransferInfoLine`, `tv_TotalStation`, `tv_Price` or `minTv`, and collect their text in traversal order.

Filtering on `isShown` matters, because hidden or recycled views could otherwise add stale text. The flat list should pin down both plans. The first reads 1号线, 2号线, 6, 3, 17. The second reads 1号线, 3号线内环, 2号线, 4, 3, 20. Each plan's line names come before its counts. This relies on traversal order matching on-screen order, which is probably true for a vertical list. No other code needs to change.